The load-more adapter and its V2 subclass repeat the same RecyclerView notification logic in every append and load-finish path. When items are appended, the footer row is redrawn and the rows after it are announced as inserted. When a load fails or returns nothing, the footer is either redrawn or removed, depending on the item count. These copies can drift apart, and a future fix would have to be made in each spot. I want this notification behaviour defined once in the base adapter and shared by the subclass, without changing what the RecyclerView is told in any path.

Today V1 has five places that notify the RecyclerView after a change at the footer. Two of them are append paths: the bulk add of listVegaObject and the single add of an item. They call notifyItemChanged on the old footer index and then notifyItemRangeInserted from the next index for getItemCount() - index - 1 rows. The same pair appears in the successful branch of the load callback. The other two places are the error and empty-result branches of loading. Each of them checks whether getItemCount() is still greater than indexItemLoadMore, calls notifyItemChanged if so, and otherwise calls notifyItemRemoved. V2 extends V1 and copies both patterns, using a local named currentSize.

Nothing is functionally broken. The problem is duplication. The comment above the bulk add explains why the first call is notifyItemChanged and not an insert: the index is computed before the add, and it is either the old footer row or the old last data item. That reasoning lives in one place, while five other copies rely on it silently. A change to footer handling would mean editing every path in two classes and hoping they stay consistent.

I'll add two protected methods to V1, next to getIndexOfItemLoadMore, because that method defines the footer index these calls depend on. notifyItemsAddedAt(index) holds the changed-plus-inserted pair. notifyFooterChanged(index) holds the count check that chooses between redrawing and removing. Making them protected gives V2 access and lets a subclass override them together with getIndexOfItemLoadMore if its footer works differently. I'm not merging the two into one method with a flag. The append and error paths mean different things, and two names that state their purpose read better. I'm also leaving the index calculation at the call sites. The index has to be captured before the list is mutated, and moving it inside a helper would read the count after the add and get it wrong.

The edge cases carry over unchanged because the helpers call getItemCount() at the moment they run, exactly as the inline code did. After an append, the inserted count is still getItemCount() - index - 1. In the error path the comparison is still strictly greater-than. So when the footer has vanished and the count equals the old index, the row is still removed and not changed. If a subclass overrides getItemCount(), the helpers pick that up just as the inline calls did. In the one-item append, the inserted range length is one even when no footer row exists, and that stays the same.

V2's five call sites switch to the inherited methods and pass currentSize. Its other notifications stay as they are. A test should exercise a bulk add, a single add, a successful page load, a failed load and an empty load on both adapters, with a mocked RecyclerView.AdapterDataObserver. It should assert the same sequence of onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved calls, with identical positions and counts, before and after the refactor. That includes the case where the footer disappears and a removal is reported.